The SshClient2 constructor is hard to read and maintain. Its second parameter has the meaningless name `obj`, even though it is the synchronization object handed to the SFTP component. The algorithm setters on the session are also wrapped in redundant casts to SshComponentBase. I want the constructor cleaned up so its intent is clear. Behavior must stay exactly the same.

Today the two-argument constructor takes an `Object obj` and passes `obj == null ? this : obj` as the second argument to the SftpComponent constructor. So the value is a lock or sync object, and the client itself is the fallback. The name `obj` says nothing about that, so I'm renaming the parameter to `sync` and keeping the same null fallback. Callers pass it by position, so renaming it breaks nothing. The one-argument constructor still delegates with null.

The session is then configured through `((SshComponentBase) sshSession).setCompressionAlgorithms`, `setEncryptionAlgorithms` and `setHostKeyAlgorithms`. Other setters such as setHost and setPort are already called directly on sshSession. If SftpComponent extends SshComponentBase, as the casts imply, the casts do nothing and only add noise. I'll call these setters directly and keep the exact string values, including the long encryption list and the empty host-key list. Before I drop the casts, I still need to confirm that SftpComponent really inherits these public methods, so the code compiles and the same methods are called. Whether other files need matching cleanup is worth a look, but nothing here depends on it. A test only needs to check that constructing with and without a sync object still works, and that the compression, encryption and host-key algorithm settings read back the same values as before.